The teaching-video page test checks more than the page itself promises. Beyond the toolbar title, the recommended grid and the filter panel, it waits out the carousel's autoplay delay and expects the carousel to have moved to its next slide. That ties the test to a third-party widget's timing rather than to our screen. The test should check only the title, grid, filter panel and their buttons.

Right now the test builds TeachingVideoActivity and confirms the "教学视频" title. It then takes the Banner out of the bannerview container, idles the main looper for the banner's own getDelayTime, and asserts that getCurrentItem is 1. Only after that does it check the four recommended titles and the buttons. That banner step does not test anything our activity decides. It tests how the banner library schedules autoplay and how Robolectric's looper runs it, so a library upgrade or a change in looper handling could fail the test with no change to the page. The other tests I'm tidying have the same kind of overreach: fetching the about page over HTTP instead of checking the loaded address, and forcing manage mode through the adapter when nothing on screen turns it on.

I could keep a smaller banner check, for example that the container holds a Banner. But the teaching-video behaviour worth pinning is the grid and the filter panel, so I'm dropping the banner check entirely. I'll rename the test to gridAndFilterPanelShowAndItsButtonsAnswer so the name no longer promises a banner. The Looper, ViewGroup, Banner, Duration and shadowOf imports become unused and go too. The remaining assertions stay as they are: the title, nCopies(4, …) of the event title in rv_recommended, and the button responses further down.